The balloon helpers in AppUtils are being reduced to a single full createBalloon signature, so the shorter overloads that call sites use today are going away. The site viewer's "click to change URL" hint must still build and show exactly as it does now.

Today the URL hint runnable builds its balloon through a short createBalloon overload. It passes the context, the click_to_change_url string, 0.5f and the dialog's view lifecycle owner, then anchors the balloon to the toolbar. Once only the full signature is left, this call no longer compiles. The books list hints have the same problem, and the log helpers are being reshaped in the same pass, so I am moving every call site together rather than keeping a shim overload alive.

I switch the call to the full form. It takes null for the third argument, keeps 0.5f and getViewLifecycleOwner() in place, and ends with the trailing 2 that the other converted calls also pass. I can't tell from here exactly what that trailing int selects. I still need to confirm that the full createBalloon accepts null in the third slot and then falls back to its default. Otherwise the hint could change or crash. A check should pin down that the hint still shows with the same text, is still tied to the view lifecycle owner and is still anchored to the toolbar.